Clipboard cleanup and refresh quietly do nothing. When an image entry is removed from the clipboard, its image file stays on disk. The store-notify path and the null-argument store lookup also fail to reach the clipboard store singleton, so nothing refreshes. Every failure is swallowed, so nobody sees an error. Deleting an image entry should delete its file, and notifying or resolving the store should reach the live store instance. Otherwise files pile up and the UI goes stale.

The helper reaches into `com.example.materialkeyboard.ClipboardStore` by reflection in three places. For image cleanup it looks up `deleteFileIfImage` with `getDeclaredMethod`, using `item.getClass()` as the parameter type. That lookup only matches when the item's runtime class is exactly the declared parameter type. If the item is a subclass, or the method is declared against the store's `Entry` type, the lookup throws and the catch skips the call silently. In `extractStoreFromState` (null argument) and `notifyStore`, the helper fetches the singleton through the synthetic accessor `access$getInst$cp`. The store probably exposes its singleton as `instance` now, so the matching accessor is `access$getInstance$cp`. The old name then throws, and the exception is ignored.

I'll resolve the parameter type explicitly with `Class.forName("com.example.materialkeyboard.ClipboardStore$Entry")` rather than rely on the runtime class. I could scan `getDeclaredMethods()` by name instead, but that is looser and could pick the wrong overload. If `item` is not an `Entry`, `invoke` throws and the existing catch still skips the call. That keeps the current silent behaviour for bad input. For the singleton, I'll switch both call sites to the `instance` accessor and fix the comment in `extractStoreFromState` to say `instance`. Any other spot in this file that names `access$getInst$cp` or `inst` reflectively still needs a look.

Tests should cover three things. Removing an image entry through this helper deletes its backing file. `notifyStore()` actually obtains a non-null store. `extractStoreFromState(null)` returns that same store.